The dialog helper object carries several alias functions that all do the same two things: set a window's background colour, or attach content to a dialog. Call sites use different names for the same behaviour, which confuses readers. Every dialog in the app should use one name per operation, and the redundant aliases should go.

At present the helper object has setWindowBackgroundColor and setupDialog, plus thin one-line wrappers that only forward to them. setWindowBackground, setBackgroundColor and fillBackground forward to setWindowBackgroundColor. setDialogContent and attachContent forward to setupDialog. In this listener, the non-cancelable dialog calls setWindowBackground on its window. The scan progress dialog calls attachContent and then setWindowBackground on the returned window. Because the wrappers only forward, switching to the canonical names changes no behaviour. The progress dialog still gets its background only when setupDialog returns a non-null window, and the comment saying so needs the new name too.

I am removing the aliases rather than keeping them deprecated, so every caller has to move in the same change. That means the videos, images, documents and duplicates screens and the result observer, which between them use every alias except attachContent. Other callers may exist. A project-wide search for each alias name will confirm none are left. The build passing, plus a quick check that these dialogs still open with a transparent background, covers it.